The chat extension fragments use placeholder local and parameter names such as `temp`, `intew`, `str`, `_arg` and `flag`. These hide what each value means, and one of them looks like a typo. In the plus panel, the page-splitting loop and the evaluation launch should read clearly, so the next person reading or changing them does not have to work out what each variable holds. Behaviour must stay exactly the same.

In PlusFragment, the loop that splits mFuncList into pages keeps a running start index called `temp`. Each iteration calls subList from that index to mSinglePageFuncNum*(i+1), then advances it by mSinglePageFuncNum. The name says nothing, so I am calling it `pageStart`, which states its role. In the evaluation branch, taken when _evaluateFlagNum is 1, the Intent for ValuationActivity is named `intew`, almost certainly a typo. It becomes `intent`. The NEW_TASK flag, the "requestEvaluateType" extra and the startActivity call stay as they are.

Both renames are purely local. No field or signature changes, so nothing outside the method depends on the old names. The subList views still point into mFuncList, and the existing comment that they break if mFuncList's size changes stays accurate. I am not touching that behaviour here.

The same cleanup applies in the sibling fragments and ChatController. There, `str` becomes `resId`, `temp` becomes `adapter`, `_arg` becomes `height`, and the private `flag` field becomes `recordMode`. The comments that mention `flag` need updating along with it.

A rebuild and a quick check that the pages still split the same way and that the evaluation screen still opens is enough.